In the field loop, three things go wrong. After a sign's choice conversation is closed with "don't read", clicks on the map no longer set a unit's destination. Clicking the far right of the reduced map does not bring the view to the end of its scroll range. Holding the pause button flips pause on and off every frame instead of once. Map clicks should work after the conversation, the reduced map should reach the scroll limit, and each press should toggle pause once.

When the choice conversation closes, it seems to leave the panel work slot PN_TWK[0] empty. The main loop still calls Mouse.PANEL_(null) every frame, but no panel is bound to it, so map clicks go nowhere. I plan to rebind FIELD_PANEL with Mouse.PANEL_SET_REP whenever that slot is null, just before the panel is polled. F_RMAPP writes MAP_X and MAP_Y directly through SCREEN_MEND_X2/Y2 with fixed offsets of −24 and −20. I would rather send the reduced-map click position through Sub.VIEW_CHK, which probably owns the view clamping and the scroll target, than adjust those offsets by hand. Whether VIEW_CHK clamps the right edge as I expect still needs a look. The pause branch flips bit 2 of SYS_FLAG and returns right away. Nothing waits for the button to be released, so a held press toggles again on the next frame. Calling Tool.KEY_REP after the flip makes it wait until release.

I'll extend unitWalksToItsMark rather than add a new test, since the unit and map are already set up there. I place the unit at 28,58 with a mark of 15,31 and wait until PN_TWK[0] holds a panel other than FIELD_PANEL. Then I click "don't read" at 360,174 and wait for MARK_X to clear. A map click at 300,280 must then give MARK_X equal to (MAP_X + 300/8 − VIEW_X)/2. A reduced-map click at 190,60 must leave MAP_X equal to MAP_TO_X. Two pause clicks at 168,272 must set bit 2 and then clear it.